In the utility class, several helpers carry needless clutter. A local variable is given a throwaway initial value and then immediately overwritten, and the telephony service constant is reached through the context instance rather than the Context class. The goal is to tidy these spots so the code reads clearly and static-analysis warnings go away, while behaviour stays exactly the same.

I have three helpers to tidy. getImei starts imei as an empty string and then overwrites it with getDeviceId's result before returning it. It also reads TELEPHONY_SERVICE through the context parameter instead of the Context class, which compiles but draws a static-access warning. isFileExist sets flag to true, then replaces it with file.exists(). The bitmap loader stores decodeFile's result in bm only to return it. In every case the placeholder value is never observed, so I can return the call result directly. The existing comments already record the contracts I have to keep: a null or empty device id goes straight back to the caller, and decodeFile's null for a missing or unreadable file is passed through.

I am keeping the changes purely mechanical. I am not adding null handling for getDeviceId, because that would change what callers receive. Switching to Context.TELEPHONY_SERVICE resolves to the same constant. The same kind of redundant-assignment cleanup is happening in the other classes alongside this. A test only needs to confirm the helpers behave the same: isFileExist returns false for a missing path, and the bitmap loader returns null for it.